The About dialog's composable content is typed against unclear short names: a three-argument function interface whose call method is `h`, column-scope types under `r`, and a `P` factory for composable lambdas. Neighbouring dialogs, the navigation screens and the app-bar menu are moving to the standard Kotlin and Compose types. This file should match them. Otherwise it no longer lines up with the shared signatures, such as the `content` slot of `SmartAlertDialog` and `AppBarMenu`, and readers cannot tell what the dialog body receives. Behaviour must stay the same: same group keys, same changed-flag handling, same text.

Right now `DialogContent` is a local `Lambda` subclass with arity 3. It implements `q_2` and forwards its generic `h(Object, Object, Object)` to a typed `invoke(r.e_2, Composer, int)`. The body lays out a column. It calls the materializer from `m0.v_2.a(modifier)` through `h`, then takes a column-scope instance with `((r.f_2) null).a` before formatting the version string. The lambda is wrapped with `P.c_2.b(restartComposer, -1782848839, true, ...)` into a `P.a_2`. The names don't say what any of this is. The related files use the same shapes: `q_2` is the three-argument function, `r.e_2` is `ColumnScope`, `r.f_2` is `ColumnScopeInstance`, and the `P` factory builds a `ComposableLambda`.

The need comes from the shared signatures. `SmartAlertDialog` and `AppBarMenu` now take `kotlin.jvm.functions.Function3` for `content`, and `v_2.a` is used as returning a `Function3` elsewhere. If this file keeps the local alias, the types drift apart. So I switch `DialogContent` to implement `Function3` and rename the bridge method to `invoke(Object, Object, Object)`, casting `p0` to `androidx.compose.foundation.layout.ColumnScope`. I type the materializer as `Function3` and call it with `invoke`. I build the content with `ComposableLambdaKt.composableLambda`, holding it as `ComposableLambda`. The key `-1782848839` and the `true` tracking flag stay as they are, so the composition's group structure does not change.

I could keep `q_2` and add a second interface, but then two names would mean the same thing. Callers expecting `Function3` would still need casts. Using the standard types directly matches what `HexViewScreenKt` and the alert dialog file now do. One point to watch is the overload pair. The typed `invoke(ColumnScope, Composer, int)` and the bridge `invoke(Object, Object, Object)` now share a name. The last parameter's `int` versus `Object` keeps them distinct, and the bridge's casts pick the typed overload.

For the scope instance, I keep the existing static-through-null form, only retyped to `ColumnScopeInstance` and `.INSTANCE`. `INSTANCE` on a Kotlin object is probably a static field, so Java resolves it without dereferencing the null. The navigation file writes `ColumnScopeInstance.INSTANCE` directly, which reads better. I'll consider doing the same, but the behaviour is equal either way. The `checkNotNullParameter` message `"$this$CustomAlertDialog"` and the changed-flag masks stay untouched.

Elsewhere, I still need to check that `CustomAlertDialog`'s content parameter accepts a `ComposableLambda` or `Function3` rather than the old alias. `m0.v_2.a` also has to be typed to return `Function3`. Any other caller of `q_2.h` in the files not yet migrated will fail to compile until it is moved over. A test should render the About dialog and confirm the version line formats from version, start year and current year in that order, as the comment requires. It should also confirm that recomposition with unchanged inputs still skips the body.